The device registration task still depends on an old request helper and on an opaque string-building helper from an unrelated package just to format its error log. The task should send its request through the SDK's own HTTP utility and log failures plainly. That removes the odd dependency and keeps registration working as the SDK's networking is consolidated.

Right now RegisterDeviceTask sends the registration parameters, including internal_model, through HttpRequests.request. It passes the reply to NewUtils.decrypt and treats an empty result as a registration error. In the catch block it builds the log message with e_2.j(exception, StringBuilder), a helper with an unclear name that lives under a firebase components package and has nothing to do with this task. QNBleApi's file-read error log uses the same kind of helper, and that call is being replaced with plain concatenation too. So the plan is to drop the import and write "注册设备服务器请求错误：" + e.getMessage() directly.

For the request I switch to HttpUtils.post from qnsdk.core.impl.util, which other code is probably moving to as well. I still need to confirm that it takes the same URL and parameter map, returns the body as a String, and signals failure by throwing, so the existing catch path still sets ERROR_REGISTER_DEVICE. A null message from getMessage() will log as "null", which is acceptable. A test should check that a thrown request still reports ERROR_REGISTER_DEVICE and that a reply that decrypts to empty is still treated as an error.